The daemon-call test in this file gets past its assumption and then builds services whose context now comes from the shared woven main context. That context gets its OSGi bundle context only from the activator's start, which never runs in a plain JUnit test, so the bundle context is missing. The test needs that setup as it exists at runtime so it can run the engine's calls again.

The test `theEngineCallsAStaticMethodAndAnUnknownOneGetsTheDaemonError` first checks that `CRunnerAction` is a Thread. It then creates a null tracer and a `CServiceResourcesImpl` on the temp dir and calls `initService()`. Nothing in the test sets up the woven context. Services now probably reach their context through `CServiceX3MainContext.sX3Context`, the same way the other service tests in this change do. At runtime the activator's doStart hands that object a `BundleContext`. Under JUnit that never happens, so the bundle context stays unset. Initialising the resources service, or something the daemon call touches later, probably fails on it.

I could mock a context override for each service, as other tests once did with subclasses that override `getX3Context`. Here the services are concrete classes, so the simplest fix is to do what the activator does. I set a `BundleContext` made by a JDK `Proxy` whose handler returns null for every method. It goes in before the services are built. This is the same pattern the message-service test gets. A null-returning proxy is enough as long as nothing on this path needs real bundle data, and I still need to check that. The context is static, so other tests in the same JVM share it. Setting it again is harmless. The test should show that the engine call and the unknown-method daemon error still behave as before.